Refreshing a page in the pager can hit the wrong fragment or crash when not every page has been built yet, and a page created on demand can end up holding the current page's content. A refresh should reach the intended screen, or be skipped if that page doesn't exist.

`fragments` is keyed by page position, but the REFRESH_PAGE branch reads it with `valueAt`, which indexes the backing storage rather than the key. That only works while every position from zero up is filled. Once pages are built out of order, the event lands on some other fragment. If the index runs past the stored entries, it fails outright. It also fails when `screens.indexOf` returns -1 for an unknown screen. I'll look the target up by key with `get` and call `onEvent` only when it is non-null. A missing page or a -1 index then quietly does nothing. I could route through the lazy accessor instead, but that would instantiate a page just to refresh it, which seems pointless.

That accessor has a related bug. When a position is missing and `isSafeToUse()` holds, it asks the adapter to `instantiateItem` for `currentPosition`, not the requested `position`. So it files the current page's fragment under a different key. It should pass `position`.

Tests should cover three cases:
- A refresh aimed at an unbuilt page is a no-op.
- A refresh for a non-current screen reaches that screen after sparse creation.
- The accessor returns the right page for a non-current position.